In mcDisplayable's initialization, a local constant named cZero stands in for the literal zero wherever zero is used: resetting eUnlocked, the Cancel command's priority, and the initial selection. It adds indirection and no meaning. Plain zeros should be used so the setup reads directly, with identical behavior.

Right now jbInit declares a final int cZero equal to 0. It uses it to reset eUnlocked when eState is -1, as the priority of the Cancel command, and as the index passed to setSelectedIndex after renamer.checkAvailableFiles has filled the list. Those three zeros mean different things: a lock value, a command priority and a list position. One shared name suggests a link between them that does not exist. Swapping in plain 0 at each site is clearer than inventing three separate named constants, which would be overkill for values this obvious.

Behavior does not change. The early return when content is false stays where it is, so setSelectedIndex still only runs when content was filled. cZero is local to jbInit, so nothing else refers to it. A test only needs to confirm that eUnlocked becomes 0 for eState -1, that the Cancel command is still added, and that the first item is selected when content exists.